The repository's catalog stream is named `itemsFlag`. That reads like a boolean switch, not a flow of movie items, and it confuses anyone who reads or uses it. It should be renamed so the name says it is the flow of catalog items. Everything that reads or writes it, including tests, has to keep working.

`MovieRepository` exposes the catalog as a `MutableStateFlow<List<MovieItem>>` called `itemsFlag`. `loadCineCatalog` writes the mapped, de-duplicated items into it. The main screen collects it with `ComposeState.collectAsState` to drive the grid, and `CatalogTest` asserts on its value. Nothing about the field is flag-like. The name simply misdescribes it, next to siblings like `_loading` and `_resumeItems` that at least say what they hold. I am renaming it to `itemsFlow`, which matches what it is. I am not going to adopt the underscore style of its siblings in this same step, because that would mix two concerns.

This is a pure rename, so behaviour must not change. The collector in `screen` keeps the same empty-list initial value and the same cast. `loadCineCatalog` still publishes items before recording the session. Every reference must move together: the repository, the loader, the activity and the test. A stale reference would fail compilation, which is the main guard. It is still worth a search for other uses elsewhere in the project. The existing test needs only the new name. It should still pin server-order de-duplication and that a failed reload leaves the items untouched.